The XML loading code in the game engine and in Bontz spells tag and setting names such as "level", "current_level" and "engine" as literal strings at each use. A typo there fails silently, and renaming a key means finding every copy. Each key name should be defined once and reused wherever it is read.

Right now GameEngine.loadFromXml finds its level child with the literal "level" and reads the "current_level" setting with another literal, falling back to DEFAULT_LEVEL. It then loads that resource and passes it to setLevel. Bontz hands the engine its subtree by looking up the literal "engine". If a reader and a writer spell a key differently, XmlToolkit probably just fails to find the element or setting and falls back to a default, so nothing reports the mistake. I want named constants: SETTING_KEY_LEVEL and SETTING_KEY_CURRENT_LEVEL used in the engine, and SETTING_KEY_ENGINE used in Bontz. I will not make broader changes to how XmlToolkit is used.

The string values have to stay exactly the same, or existing config files will stop loading. I still need to check where the constants are declared and that saveToXml, if it writes these keys, uses the same constants. A test should load a small config with an engine element holding a level element with current_level set. It should check that the named level resource loads, and that DEFAULT_LEVEL is used when current_level is missing.